The custom views read their styled attributes by raw position, and MyMore takes its icon and two labels from positions 0, 1 and 2. That silently breaks whenever the styleable's attribute order changes. Attributes should be read by their generated names so each view keeps the right icon and labels. The explicit casts on findViewById lookups should also be dropped as noise.

Right now MyMore calls obtainStyledAttributes with R.styleable.MyMore and reads getDrawable(0), getString(1) and getString(2). The comment claims 0 is the drawable and 1 and 2 are the labels. That only holds if aapt orders the styleable the way the comment assumes, and aapt probably sorts attributes rather than keeping their declaration order. If the order differs, the icon comes back null and the labels swap or vanish without any error. Reading R.styleable.MyMore_icon, MyMore_name1 and MyMore_name2 ties each read to its attribute, so it survives reordering or new attributes. I'm keeping the behaviour where a missing attribute returns null, so the layout's defaults stay. The stale index comment should go or be reworded. MyToggleIcon gets the same fix via MyToggleIcon_icon. While I'm here, I'm dropping the (ImageView) and (TextView) casts, since the generic findViewById infers the type from the field.

A test should inflate MyMore with all three attributes set and check that the ImageView shows the drawable, that mymore_name1 and mymore_name2 show their own strings, and that omitting one leaves the layout's default in place. The getter rename to getToggleButton means every getToggle1 caller in the tests has to be updated too.